The flow ball view and related netflow screens use a mix of custom event-bus annotations and scattered event classes. NetflowInfo updates should arrive through the standard greenrobot EventBus subscription with one shared NetflowInfo event type. Until then, the floating ball's traffic display may not refresh.

Right now FlowBallView marks onMessageEvent with a custom bus.EventHandler annotation while taking ThreadMode from greenrobot. It receives a NetflowInfo from the message package and reads it through getInfo(). Other files import NetflowInfo from different packages, such as events.NetflowInfo, and use their own annotation, bus.Subscriber. Greenrobot's EventBus only finds methods marked with its own Subscribe, so a handler with a custom annotation probably never gets registered. Posters and subscribers that refer to different NetflowInfo classes would also never match.

I'll move the handler to org.greenrobot.eventbus.Subscribe on the main thread and switch to the shared event.NetflowInfo. That class exposes its payload as the field data instead of a getter, so updateInfo takes message.data. checkFlag("") still runs afterward.

Other subscribers need the same annotation swap. Every poster of NetflowInfo probably needs checking so it uses event.NetflowInfo. A test should post an event.NetflowInfo and confirm that updateInfo runs on the main thread while the view is registered.